In the adapters, the local that holds the result of `getBinding()` has a different name in each one. In `ChatRoomAdapter.bindHolder` it is called `viewHolder`, even though the method's own parameter is the real view holder (`holder`). In `FriendAdapter` the two names are the other way round. This makes the bind code hard to read and easy to get wrong, because it is unclear which object is which. The binding object should have one clear, consistent name across the adapters, and behaviour must not change.

Today `ChatRoomAdapter.bindHolder` receives a `BaseViewHolder holder`. It calls `holder.getBinding()` and casts the result to `ChatRoomViewHolder` under the local name `viewHolder`. Everything after that goes through `viewHolder`: the name, last-message and time texts, the click and long-click subscriptions on `itemContainer`, and the visibility of the new-message icon, last message and time. That local is then passed to `bindRoomImage`, whose parameter is also called `viewHolder` and which sets `profileImage` and `chatTypeIcon`. The object is a binding that holds view references, yet its name suggests the RecyclerView holder, and the real holder sits next to it as `holder`.

The problem is confusion, not a fault in behaviour. Across adapters the same object is called `viewHolder` or `holder`. `FriendAdapter.bindViewHolder` names its parameter `viewHolder` and the binding `holder`, and it uses both names in the same method (`viewHolder.itemView` next to `holder.nameText`). Someone moving between these files can easily reach for the wrong one. I want one name, `binding`, for whatever `getBinding()` returns, so the code itself shows which object is which.

I considered renaming the type instead, so `ChatRoomViewHolder` would read like a binding class. Other code probably refers to those types, and the cast target has to match whatever `getBinding()` yields, so that change reaches much further than this cleanup needs. Renaming only the local variables and helper parameters keeps the change to method bodies and leaves every signature that callers see untouched, because `bindRoomImage` is private.

There are a few things to check before renaming. `binding` must not shadow or clash with anything already in scope in these methods: a field, another local, or a lambda parameter. In `bindHolder` the lambdas capture `room` and receive `v` and `e`, so nothing else is called `binding` there. I also have to replace every use, including the `Picasso ... .into(...)` targets in every branch of the `chatRoomType` switch and the `setColorFilter` call that falls back to `nextColor()`. A missed reference will not compile, so it cannot slip through silently. In `FriendAdapter` I have to keep `viewHolder.itemView` pointing at the real holder and rename only the former `holder` local. Everything else stays exactly as it is: the throttling, the error routing to `logBindError` and `logClickError`, the visibility conditions and the comments.

The same rename has to be made in `FriendAdapter`, `FriendAdapter2`, `FindFriendAdapter` and `LanguageAdapter`, including their `bindAvatar` helpers where those exist. Otherwise the inconsistency just moves somewhere else. Other adapters built on `BaseViewHolder.getBinding()` probably need the same treatment, and I should search for them.

This is a pure rename, so the main check is that the project compiles. Any existing adapter tests should still pass without edits. If I add a test, it should pin down the bind results that the rename could break by mistake. For a room with an image URL, `chatTypeIcon` is gone and the color filter is cleared. For a room without one, `openChat` and `findFriend` show the icon, and a null or other type hides it. `timeText` is hidden when `lastMessage` is empty or `updatedAt` is null. For `FriendAdapter`, a null friend hides `itemView`.